Every book-menu activity casts the result of findViewById to ListView explicitly. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with list behaviour unchanged, so the screens read consistently.

In Apocalypse, onCreate fetches listVapoc with findViewById and casts the result to ListView before setting the two adapters. The same pattern appears in Jean, Proverbes, Philippiens, Daniel, Habakuk, Galates, Hebreux and the other menu activities. Some of them call this.findViewById, and one assigns through this.listHeb.

With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the field type as the anchor, leaving the receiver spelling as each file has it. The casts come out the same way in each of those activities.

This only compiles if the project's compile SDK has the generic signature, so I need to check the build config. If a field is declared as something other than ListView, inference still gives it that type. The ListView import is probably still needed for those field declarations, but each file should be checked.

No behaviour changes: the adapters and listeners stay as they are. A successful build plus opening one menu screen is enough to confirm it.